In LocationDataCenter, the local variable holding the location fix's boot-relative time in milliseconds is named as if it were an RTC or wall-clock time. That misleads anyone reading the timestamp conversion. Rename it so the name says what the value really is, and leave the behaviour unchanged.

Right now the code reads `location.elapsedRealtimeNanos` and divides it by 1000000L to get milliseconds since boot. It stores the result in `rtcTime`. The value is then compared against `SystemClock.elapsedRealtime()`, and the difference is added to `System.currentTimeMillis()`. The name `rtcTime` suggests a real-time-clock or wall-clock value, which is the opposite of what it holds. Its only role is to sit on the same boot-relative clock as `elapsedRealtime()` so the subtraction makes sense. The comments around it already describe "the fix's boot-relative time", so the name is the odd one out.

I'll rename it to `bootTimeMs`, which states the clock and the unit. I considered dropping the variable and inlining the division, but keeping a named intermediate makes the worked example in the comment easier to follow. The arithmetic stays the same, and so does the fallback branch for non-positive `elapsedRealtimeNanos`. The variable is local, so no other code needs to change. Any existing test of the conversion, such as the comment's example giving 5,000,000, should still pass unchanged.